The shared splash statics `firstIndex` and `secondIndex` in `SplashConstants` say nothing about what they hold. Readers have to trace the launcher activity to learn that they carry the background image and progress drawable resource ids. Give them names that say what they mean, with no change in behaviour.

Today `ToLauncherSplashAdActivity` writes `getBgImgResId()` into `SplashConstants.firstIndex` and `getProgressResId()` into `secondIndex` once the statement is agreed. `BaseInterSplashAdActivity` reads them back. When a value is nonzero and `isCustomStyleEnabled()` is true, it sets the splash image background and makes it visible, or sets the progress drawable and starts the countdown. The names "first/second index" hide all of that. The class comment only calls them indexes, which is probably why the pairing is easy to mix up. I rename them to `bgImgResId` and `progressResId` to match the getters that fill them, and update the class comment to say they are the launcher's background and progress resource ids.

I keep them as mutable statics rather than reworking how the value is passed. That is a larger design change than a naming fix. Every reader and writer has to be updated together: both activities here, and a project-wide search for any other use. The zero checks and the `isCustomStyleEnabled()` gate stay exactly as they are. A test should confirm that the launcher writes each id to the field the interstitial reads for the matching view, and that a zero id still leaves the layout defaults in place.